The startup step that enables call-verifier sync, and the other async steps like it, are written against the opaque interface `sqc` with methods `a`, `sss` and `ssn.c`. This makes the code hard to read and maintain. It should use the readable future types and names (`AsyncFunction`, `apply`, `ListenableFuture`, `Futures`) instead, with no change in behavior.

StartupEnableFunction implements `sqc`, and its method `a` takes a boolean result. When the flag is true, it returns the future from `syncListener.syncScheduler.enqueue(syncListener.syncArgs)`. Otherwise it returns `ssn.c(null)`, an already completed null future. The names tell a reader nothing. The sibling classes in this sweep, such as NoOpAsyncFunction and MuteOverrideCheck, map `sqc` to AsyncFunction, `a` to `apply`, `sss` to ListenableFuture and `ssn.c` to `Futures.immediateFuture`. So here I rename the interface, the method and the return type, and swap the null result for `Futures.immediateFuture(null)`.

The branching logic stays exactly as it is. Only names change, so true still enqueues and false still finishes with null. Callers that chain this function, and the `enqueue` signature, probably still need a look to confirm they also use ListenableFuture. A test should check that true returns the enqueued future and false returns a future that is already complete with null.